The app start test hangs or times out when the main tab screen shows the "no installs" message in place of a list of installs containing "U-" entries. The test should accept either outcome so it passes whether or not the test account has installs.

Right now the AppStart test walks through to MainTabActivity and then idles until the screen text contains "U-". That marker probably only appears when the installs list has entries. If the server response for the account has no installs, the screen shows the empty-state message, the condition never holds, and idleUntil just waits. Reaching the empty state is still a successful launch, so the test shouldn't depend on the data.

I'll also let the wait end when the screen shows the empty-state text. I'll look it up through Preferences(main).getString(Constants.STRING_206) rather than hardcoding it, because the app seems to serve its UI strings that way and a literal would drift from what is displayed. That needs imports for Constants and Preferences. I still need to confirm that STRING_206 is the no-installs message and that it is already loaded when MainTabActivity finishes setup, since an empty string would match any screen text immediately. The print and server.stop steps after the wait don't change.